In the chat screen's "more" action panel, the red-packet and transfer entries sometimes appear twice. In one-to-one chats, Money and Transfer can show up twice. In team chats, the group red packet and the directional red packet can show up twice. This happens because the wallet switch result can arrive immediately and also arrive again later, and each time the entries get appended. Users should see each wallet action exactly once, in both one-to-one and team chats, however the wallet switch result arrives.

Right now `WalletSwitchCache.loadSwitchResponse` may hand back a response synchronously and may also call `SwitchCallback.call` later. The code after the call already treats a null synchronous response as "show everything" and adds the entries. The callback then adds to the same `actions` list again. In the one-to-one path it adds a `MoneyAction` when `sxy_normal_redpack_show` is enabled. It also adds a `TransferAction` when `sxy_dis_transfer_show` is missing, or when it is present and the response is null or the switch is on. In the team path it adds a `MoneyAction` and a `DirectionalRedPacketAction` based on `sxy_group_redpack_show` and `sxy_dis_redpack_show`. When both paths run, the entries are duplicated. The existing comment above the call already describes this.

I could guard the callback by checking whether the list already contains a Money or Transfer action. I could also move all list building into the callback. Both would keep two code paths deciding the same thing, and building in the callback means mutating a list that has probably already been given to the panel. Emptying both callbacks is simpler: the synchronous branch becomes the only place that decides what appears. I'll leave a short comment in each callback saying the entries are already added below, and reword the comment above the call so it no longer describes the duplication.

One consequence needs checking. When the synchronous response is null, everything is shown. A response that arrives later through the callback now has no effect, so a switch that the server turns off won't hide an entry the user already sees. I should confirm with whoever owns the wallet switches how that case is meant to behave. The callback's other override stays as it is. The `MoneyAction` and `DirectionalRedPacketAction` flag logic, which checks `getmCXAppSwitchBean()`, the red-packet config and the P2P, team and directional flags equal to "2", still lives in the synchronous branch. If nothing else uses `isSwitchEnabled`, `hasSwitchKey`, `TextUtils` or `AppApplication` here, some imports may become unused.

A test should check that, after the panel is built, the actions list has at most one `MoneyAction` and one `TransferAction` for a one-to-one chat. For a team chat it should have at most one `MoneyAction` and one `DirectionalRedPacketAction`. Both should hold when the cache returns a response immediately and when the callback fires afterwards. With a null synchronous response, every entry should appear exactly once.